The full-screen image viewer activity refers to the support library and the swipe-back helper through single-letter class and method names: `r` and `v` as imports, `e()`, `pager.a(...)`, `ViewPager.f`, and `a`/`b` overrides. Nobody can tell what these calls do. They probably don't resolve against the published library APIs either, so this screen can't be built or maintained like the rest of the app.

The viewer should keep its current behaviour while calling only the libraries' documented public names. That behaviour is:
- swipe-back is off,
- it opens at the requested image,
- one page is shown per URL,
- a "current of total" indicator updates as the user pages.

Right now `initData` turns off swipe-back with `com.jude.swipbackhelper.c.a(this).b(false)`. It builds `ImagePagerAdapter` from `e()`, sets the pager to `position`, and fills the indicator from `pager.getAdapter().b()`. It registers a `ViewPager.f` listener with three overrides: `a(int)`, `a(int, float, int)` and `b(int)`. The adapter extends `v`, takes an `r` in its constructor, and overrides `a(int)` and `b()`. The names are unclear, but usage pins them down:
- `v` is a fragment pager adapter, since its constructor takes a fragment manager and `a(int)` returns a `Fragment`.
- `b()` is the page count.
- `e()` is the activity's support fragment manager.
- The `c.a(...).b(false)` chain is the swipe-back helper's current-page lookup followed by its enable switch.

I'll replace each one with its public counterpart rather than adding wrappers or aliases, which would only hide the problem again:
- `r` becomes `FragmentManager`.
- `v` becomes `FragmentPagerAdapter`, not the state variant. Its constructor shape matches, and the other image viewer uses the same class.
- `e()` becomes `getSupportFragmentManager()`.
- The adapter's `a(int)` and `b()` become `getItem` and `getCount`.
- `pager.a` becomes `addOnPageChangeListener`, and `ViewPager.f` becomes `OnPageChangeListener`.
- The swipe-back call becomes `SwipeBackHelper.getCurrentPage(...).setSwipeBackEnable(false)`.

The listener overloads need care. The one-argument `a` is `onPageScrollStateChanged` and the three-argument `a` is `onPageScrolled`, while `b(int)` is `onPageSelected`, which carries the indicator update. If I swap `onPageSelected` and `onPageScrollStateChanged`, the indicator would show scroll states instead of page numbers. The parameter in `onPageScrollStateChanged` is still called `position`, although it is really a state. It has an empty body, so that does no harm. The method bodies stay as they are: `getItem` still stores into `fragments[position]`, and `getCount` still returns 0 when `urls` is null.

The same kind of names appear elsewhere and need the same treatment:
- `ViewImageActivity1` uses the same adapter and listener forms, plus `a(pager, pos)`, which corresponds to `instantiateItem`.
- `AddClassifyActivity`, `LoginActivity`, `WelcomeActivity` and `MainActivity` make the swipe-back call.
- `WelcomeActivity` also calls `rxpermissions.b.a(...).b(...)`, which maps to `RxPermissions.getInstance(...).request(...)`.
- `MainActivity` uses fragment transactions with `a`/`b`/`c` chains. In one-argument form `a` maps to `remove`; in the three-argument form `a(id, fragment, tag)` it maps to `add`. `b()` is `commit`, `b(x)` is `hide` and `c(x)` is `show`.

The rest of the project still needs a look for leftovers.

A test should confirm that the module compiles against the real support library. It should also check that opening the viewer at index k shows "k+1" of the URL count, that paging updates the indicator, that swipe-back stays disabled, and that a null URL array gives an empty pager.